Fragments that extend MVVMFragment with a concrete presenter type, such as UserInfoFragment with PersonPresenter, still cast `presenter` back to that same type before every use. These casts repeat the fragment's own type argument, clutter each call site and are easy to get wrong when code is copied between fragments. A mismatch would only fail at run time. Each fragment should use its presenter directly, with its declared type, and the compiler should check it. Loading, uploading, profile updates and callback binding must behave exactly as they do now.

In UserInfoFragment every presenter access is written as `(presenter as PersonPresenter?)?.`. That includes the avatar upload after picking an image, the sex picker, the birthday picker, the name edit result and the two `bindCallback` registrations for `getIntegerData()` and `stringData`. The fragment already declares `MVVMFragment<PersonPresenter>`, so the cast restates the type argument. The same pattern appears in MyMakeFragment, MyFollowFragment, CouponListFragment, RedPacketFragment and AdviserListFragment, each with its own presenter type. I expect `presenter` on the base class to be typed as the generic parameter, nullable. The exact declaration in MVVMFragment still needs a look before I rely on it.

I am replacing each cast with a plain `presenter?.`. I could instead keep a typed local, or make the presenter non-null with lateinit or `!!`. Either would change the null handling the fragments depend on today. A safe call keeps it exactly. When `presenter` is null, `(null as PersonPresenter?)` was null too, so the `also` blocks are still skipped and `bindCallback` still receives null, as before. The only real difference is the non-null, wrong-type case. The old cast would throw ClassCastException at run time. Now that case cannot compile, which is the point.

Nothing inside the blocks changes. `showLoading()` is still called before the safe call, so with a null presenter the loading dialog would still appear and never be dismissed. That is true both before and after this edit, and it is out of scope here. The sex mapping, the update codes 1 to 4 passed to `updateUserInfo`, and the `hideLoading` calls in both callbacks all stay as they are. I am making the same edit in every MVVMFragment subclass across the wallet, person and adviser screens, and I will search for any remaining `as ...Presenter?` or `as ...ViewModel?` casts on `presenter`.

The main check is that everything compiles without cast warnings. Beyond that, a test should confirm that each fragment still binds its LiveData callbacks and triggers its load and update calls on the presenter. In UserInfoFragment, a successful update should still dismiss loading and redraw only the row named by the returned code.